The add-URL dialog and the other screens inflate their bindings through cryptic calls like m.l.d.d and extend an unnamed base class h. The code is hard to read and maintain. Binding setup should use the standard, readable data binding API, with behaviour unchanged.

In AddUrlDialog.onCreate the binding is built with m.l.d.d(inflater, R.layout.dialog_add_url, null, false) and then cast to UrlInputBaseBinding. The argument list matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. The same pattern shows up across the project. m.l.d.a(view) reads like getBinding, m.l.d.e(activity, layout) reads like setContentView, and the activities extend h where AppCompatActivity is meant. So I'll call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil. I'll keep the same arguments and the cast so the dialog's behaviour doesn't change.

I'm choosing this over leaving the dialog as is. The adapters, activities and test are moving to the readable API at the same time, and one leftover m.l.d call would be odd. The click handler on openButton that starts ExoplayerActivity stays as it is. A test should inflate the dialog and check that binding.getRoot() is the content view. It should also check that clicking openButton launches ExoplayerActivity.